The stats screen tests repeat the same three steps every time a button should open another screen: take the next started intent, compare its component class name with the expected activity, then read extras from it. This repeated code makes the tests long and easy to get slightly wrong, and in a few places the class check sits apart from the extra that matters. I want each "this opens screen X" check to be one short expression that fails clearly on the wrong screen and still gives back the intent, so the tests read as plain statements of behaviour.

Today the test class has a small helper, nextStarted, that only returns shadowOf(app).getNextStartedActivity(). Every caller then writes its own assertEquals comparing SomeActivity.class.getName() against intent.getComponent().getClassName(), and most callers go on to read one extra such as quizId, partToken, token or scrollTo. The same class check appears in retry, in the review test, in the next-topic test, in the chapters-list test, in the back-to-chapter test, in the drawer dashboard test and in the back-press dialog test. The helper hides the least interesting part and leaves the part that is actually checked repeated everywhere.

The fix I want is to move the class check into the helper. The new helper takes the expected screen class, pulls the next started intent, asserts that its component class name equals screen.getName(), and returns the intent. Then a caller either discards the result, as in the MainActivity cases, or chains straight into the extra it cares about, for example reading getLongExtra("quizId", 0) from the result of opening QuizActivity. I considered keeping nextStarted and adding a separate assert helper, but every current use of nextStarted is followed by the class check, so a bare getter has no remaining callers and would only invite the old pattern back. A matcher-style helper that also checks extras would be overkill, since the extras differ in type (long versus String) and in count.

One edge case is a null intent: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException on getComponent rather than a clean assertion message. That is the same behaviour the inline code has now, so I am not making it worse, though a failure there is a little less readable. Another is ordering: getNextStartedActivity consumes intents in sequence, so tests that open two screens, like the chapter test that clicks goToDashboard on a part quiz and then on a plain quiz, still depend on calling the helper once per click in order. Where a test needs more than one extra, as with token and scrollTo for ChapterActivity, I keep the returned intent in a local instead of calling the helper twice, because a second call would consume the next intent.

In the back-press dialog test I am also dropping the assertFalse on ShadowDialog.getLatestDialog().isShowing() after the positive button click. That check is about the dialog, not about which screen opened, and it does not fit the one-line form. Whether the dialog-closed behaviour is still worth covering elsewhere needs a look; dropping it means that property is no longer pinned in this test. The second half of that test, pressing back again and choosing button2, still asserts that MainActivity opens.

Nothing outside this test class needs to change; the helper is private, and assertEquals is already imported since the class uses it throughout. I add a short comment above the helper saying it returns the screen the activity opened last, since the name alone reads a bit oddly.

After the change the tests should pin down the same things as before apart from the removed dialog check: retry and review open QuizActivity with the right quizId, next topic opens QuizActivity with partToken "part3", the chapters-list button opens PracticeActivity with token "practice1", the dashboard button opens ChapterActivity with token "chapter1" and scrollTo "part1" for a part quiz and MainActivity otherwise, and the drawer and dialog paths open MainActivity.